The Robolectric job tests each carry their own copy of "find the dialog of this type that is on screen": one in the certification/mine tests, one for the warning dialog, one for the image sheet in the shared test helper, plus similar ones in the quick-reply and chat tests. They disagree on which dialog they pick when several match, and on what happens when none does (one returns null, others throw). I want a single shared way to get the showing dialog of a given type. It should always pick the one shown last and fail clearly when there is none, so the tests behave the same everywhere and stop drifting apart.

In this test class the private `shown(Class<?>)` idles the main looper for 100 ms, so that click listeners bound on the next frame are in place. It then walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the type and still showing. If none matches, it throws an AssertionError naming the type. `confirmDialog()` repeats the same idle-and-walk for `RichTextDialog`, clicks `btnConfirm`, and idles. `AppTest.imageSheet()` does the same walk for `SelectedImageDialog`, but it keeps the last match and returns null when nothing is found. So there are three copies of one idea, and they resolve ties differently.

The tie rule is what matters. `getShownDialogs()` lists dialogs in the order they were shown. A dialog from earlier in the test can still be showing, for example a second `ExpertGuideCountDialog` opened after the first. In that case "first match" hands back the older one and the test clicks into the wrong window. "Last match" is the dialog the user just opened, which is what every caller here means. The other test classes already lean that way: `dialogWith` and the quick-reply `shownDialog` scan from the end for exactly this reason.

I am generalising `imageSheet()` in `AppTest` into `shown(Class<? extends Dialog>)`. It keeps the 100 ms idle, keeps the last showing instance, and throws "no X shown" instead of returning null. The null return only ever turned into a NullPointerException at the caller, and an assertion that names the missing type is far easier to read. The one existing caller of `imageSheet()`, the album pick, moves to `shown(SelectedImageDialog.class)`. Narrowing the parameter to `Class<? extends Dialog>` costs nothing, because every call passes a dialog class.

In this file the four call sites switch to `AppTest.shown(...)`: the count dialog, the welfare dialog, the consultation fee dialog and the add-hospital dialog. The private `shown` goes. `confirmDialog()` shrinks to `AppTest.shown(RichTextDialog.class)`, then the `btnConfirm` click and an idle. It now confirms the latest showing warning dialog rather than the earliest, which is the intended fix and not a regression. The `ConsultationServiceDialog` call still casts the result, since `shown` returns a plain `Dialog`. After this the `ShadowDialog` import, and maybe `shadowOf`, may be unused here, so I need to check whether anything else in the file still uses them. Elsewhere, the quick-reply tests move their `shownDialog`/`clickInDialog` helpers onto shared `AppTest` ones, and the chat tests drop `confirmLatestDialog` for a shared confirm.

Edge cases. A dialog that was dismissed stays in `getShownDialogs()`, so the `isShowing()` filter has to stay. A loading dialog shown after the target does not get in the way, because the match is by type. The 100 ms idle stays fixed. Any dialog that binds its clicks later than that would still fail, exactly as before, so I leave the wait alone. In `AppTest.stop()` I am also closing the tracked screens in reverse start order, so that teardown matches how they would be left.

For verification, the existing flows are the tests that matter. The fee edit has to reach `monthCount == 20` and the 30-yuan, 24-hour setting. The welfare choice has to be stored, and adding the hospital has to finish the search screen. Each warning confirm has to advance. A wrong type should fail with the "no … shown" message, not a null dereference.